Chapter detection in imported text books misses headings that are indented with spaces or tabs, such as "  第一章 …" or "  1. …". Such lines should count as chapter headings, so the table of contents lists every chapter, not only the unindented ones.

The heading patterns in FileUtils escape the whitespace class twice. The Java literal "\\\\s" reaches the regex engine as "\\s", which means a literal backslash followed by the letter s, not whitespace. The leading class ([\\s|\[\*])* therefore accepts a backslash, the letter s, a pipe, '[' and '*', but no space or tab. Indented headings fail the "第…章", numeric and "chapter" patterns. Only the third pattern can still catch the indented "第…" ones, through its .{0,10}. In the same way, the "序" pattern's ^\\s* requires a leading backslash, not blanks. A side effect is that a leading 's' is wrongly skipped as if it were padding.

The fix is to write "\\s" in the Java source, which gives the regex \s, in all five patterns. I am keeping the rest of each pattern as it is, including the literal '|' in the class, so the change stays limited to the escaping. Tests should check that an indented "第三章 标题" and an indented "1. 开始" are recognised as headings. They should also check that a line such as "s12 text" is no longer treated as a numbered heading because of its leading 's'.